The class behind the browser's text-entry box is named `Listener`, but it is a `TextBox` that also keeps the entered-value history, the clipboard text and the pending value. The name reads like a callback interface, which is confusing next to the real `CommandListener`s around it. For example, the list screen's constructor takes both a `Listener` and a `CommandListener`. I want the class renamed to say that it is an input box, with every user and test updated. Nothing should change in how the box, history, clipboard or list screen behave.

Today the list screen holds a public final field `listener` of type `Listener`. That is the editor that receives the chosen value, or null. The screen also calls many statics on that class. It uses `addListCommands` to decorate itself, and `isReplaceMode`, `isListMode` and `isPrependMode` to decide how a picked value lands in a page input field. It writes `lastValue`. It compares its items with the shared `history` vector. It calls `updateMode` and `clearHistory`. Elsewhere, the browser canvas opens its inline editor with one of these boxes and keeps the address field as one. It also reads and writes `clipboardText` on the class, and the menu builder asks it `hasPending()`.

The trouble is the name, not the logic. The class extends `TextBox` and implements `CommandListener`, so calling it `Listener` picks out the least important part of what it is. The public constructor of the list screen takes an object called a listener and then a `CommandListener` one argument later. Those are two unrelated roles that look like one. Readers of `Browser` see `Listener box = new Listener(title, value, 9, NUMERIC, 0)` and have to dig to learn that it is a dialog. Naming the type after what it is, an input box, fixes that at every call site at once.

I could split the static state (history, clipboard, pending value) into its own holder while I am here. That would change a lot of behaviour-adjacent code for no functional gain, so I keep this to a pure type rename. I also leave the field names as they are. The list screen's `listener` and the canvas's `activeListener` still describe a role, "the box that receives the value", and renaming them would widen the change without making it clearer. I may revisit them separately.

Some things must stay exactly as they are. The list screen tells a history pick apart from other lists by identity, `list.items == history`, so the static vector must remain the same single object, now reached through the new class name. Deleting marked history rows still nulls entries by their recorded index and compacts afterwards with `Browser.removeNulls`, and then saves. The anonymous subclass `Browser` builds for integer settings overrides `commandAction`. It has to extend the renamed class, or it stops compiling. `instanceof` checks in tests that wait for the box to appear on the display must also test for the new type, or they will not compile.

Every reference has to move together: the class declaration and its constructor, the `updateMode` parameter type, the list screen's field, constructors and static `open`, `Browser.openEditor`'s parameter and the default address box it builds for mode 16, `Browser.editField`, and the clipboard and pending checks in the menu builder. The tests for the list screen and bookmarks need updating too. Other files that touch the class will need a search, since any stale reference is a compile error rather than a runtime surprise. The Javadoc links in the class itself point at `Browser` members or at its own members, and need no change.

Since behaviour should not move, the tests to lean on are the existing ones under the new name. A value picked from history should still go into the address editor opened with no box in mode 16. Copying a bookmark's or page's address should still leave it in the class's `clipboardText`. The bookmark prompts should still appear as the input box and accept OK. If those pass unchanged apart from the type name, the rename is complete.